The dashboard tests for adding and renaming a menu category are flaky. They wait only for the grid text, then check the category list, which may not have caught up yet. Both tests should wait until grid and category list agree, so they pass reliably.

Right now the add-category test waits until grid() contains "# Jus 0 item" and then asserts that categoryNames().get(5) is "Jus". The rename test waits until grid() contains "# Minuman Dingin 2 item" and then asserts on categoryNames().get(2). The grid and the category names are two separate views of the same data. They probably refresh separately, so the grid can show the new entry while categoryNames() is still stale. That makes the assertions right after the wait race. The fix is to fold the category-name condition into the waitUntil predicate. For the add, I wait until categoryNames().size() is 6. For the rename, I wait until categoryNames().get(2) equals "Minuman Dingin". Each check goes alongside the existing grid check, so the wait covers both views.

Simply adding a sleep would just move the race. For the rename case, the old assertTrue on contains adds nothing once the wait has passed. I'll replace it with a positional check that grid().get(3) is "# Minuman Dingin 2 item", which also confirms the category kept its place. In the add case, the new size-6 condition guards get(5) against an out-of-range read. The cart test's pause before the SUBSCRIBE frame is a separate timing issue that also needs a longer delay.